The call log adapter has accumulated clutter that hides what it actually does. It spells out the full package name of the image loader every time it uses it. It imports a Resources class it does not really need. Its view-holder creation computes a screen density value that nothing reads. This is part of a wider tidy-up of the adapters, and behaviour must not change.

In CallLogAdapter, onCreateViewHolder begins by fetching the parent's Resources into a local r and computing dp from the display metrics density. The visible part of the method never reads either value, and the switch on viewType is the only logic that follows. Assuming nothing further down uses dp, I can drop both locals. Once r is gone, the android.content.res.Resources import probably has no other user either, so it goes too. That needs a quick compile or search to confirm. The imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader on both sides. Importing that class lets the field read as a plain ImageLoader assigned from ImageLoader.getInstance(). I need to check that no other ImageLoader is imported or declared in this file, or the short name would be ambiguous.

The sibling adapters get the same treatment: unused density scale values go, and redundant qualifiers are trimmed. None of this changes runtime behaviour. There is no logic to test beyond the project still building and the call log list rendering and loading images as before.